The PDF report export opens the output file before its cleanup block. If the file cannot be created, the PDF document is never closed. Other PDF exports handle this case but repeat the same write-and-close code. Every export should close the document and the stream, even when opening or writing fails.

In DpdfAsynchRapportino the FileOutputStream is built before the try. If the constructor throws, for example because the path is not writable, the IOException goes straight to the outer catch and document.close() never runs. DpdfAsynchOrdine has the same shape. DpdfAsynch and Dpdf_old already do it correctly: a null-initialised stream opened inside the try, with the document closed and the stream closed only if non-null in the finally. That correct version appears several times within DpdfAsynch alone.

Rather than patch each copy, I'll move the correct version into one public static method on DpdfAsynch that takes the document and the file and declares IOException. Every generator calls that method. Rapportino is probably in the same package, so it needs no import. The Ordine class does need one. The now-unused FileOutputStream imports go. Callers keep their existing catch of IOException, so error handling upstream is unchanged. A test should check two cases: with an unwritable target, the document is still closed and the IOException reaches the caller's catch; with a normal target, the file is written and both resources are closed.